In the command handler, the head-steal command and the "heliminate" command each branch on whether the sender is a player, but both branches do exactly the same thing. This dead conditional clutters the code and suggests a distinction that doesn't exist. Simplify it while keeping behavior identical.

Right now, after the argument checks, the steal-head case tests `sender instanceof Player`. Whichever way that test goes, it calls `PlayerCommands.stealHead(args[0], sender)`. The "heliminate" case does the same with `PlayerCommands.eliminatePlayer(args[0], sender)`. The check is redundant, probably left over from when console and player senders were meant to be handled differently. I'll collapse each one to a single direct call. I won't invent separate console handling: the methods already take a `CommandSender`, so any sender-specific logic belongs inside them, and that still needs a look.

Once both checks are gone, nothing else in the file uses `Player`, so the `org.bukkit.entity.Player` import becomes unused and should go. The earlier argument validation and the `return true` paths stay as they are. Behavior doesn't change, so a test only needs to confirm that both commands still delegate with `args[0]` and the original sender, for console and player senders alike.